ViewHitChecker does its touch hit-testing through a geometry helper that now differs from the hit-test logic the rest of the app uses, such as the app bar. It should share that logic, so that a touch lands on or misses a view the same way everywhere.

Right now containsView hands off to ViewGeometry.containsPoint with touchPoint and the checkPadding flag. containsViewStrict calls ViewGeometry.containsPointStrict. Both return early and delegate to parent when one is set. The app bar code already has its own hit-test helper, HitTestUtil, which offers hitTestInclusive and hitTest. Keeping two helpers for the same question risks them disagreeing on edges and padding. So I'm pointing ViewHitChecker at HitTestUtil: the inclusive variant, with checkPadding passed through, for containsView, and the plain hitTest for the strict one. The parent delegation stays as it is.

I still need to confirm that hitTestInclusive and hitTest treat boundaries and padding the way the old calls did, especially points exactly on an edge. I also need to check whether ViewGeometry has other callers before anything is done with it. A test should cover points inside, outside, on each edge, and within the padding, for both methods and both values of checkPadding.